The kiosk tests check that locking takes the dialer role and that only the right passcode unlocks. Nothing checks what Back does while the device is locked. A staff member or visitor on a locked kiosk who goes from the kiosk screen into the main app and opens Quick Check-In should not be able to press Back to leave that screen or close the app. I want a test that pins this down so a later change to back handling or navigation cannot quietly break the lockdown. Locking the kiosk in each test should also not mean copying the same setup steps again.

Right now the only kiosk lock test does the whole locking flow inline. It allows overlays, builds KioskActivity, taps btn_lock, taps ok_txt in the latest AlertDialog, and expects a role request with code 123. It checks that KioskPref.lockStatus is still false before the result comes in, then sends RESULT_OK back. After that it asserts the lock is on and tries passcodes. Nothing covers how navigation behaves once the kiosk is locked, and that is the gap I care about.

The new test needs to start from that same locked state. Copying eight lines into a second test would let the two copies drift apart. So I'll move the sequence into a private helper, lockedKiosk(), that returns the KioskActivity. The helper keeps the asserts that matter: the request code is 123 and the lock stays off until the role is granted. That way each caller still checks that locking waits for the role. The existing test then calls the helper and keeps its own assertTrue on lockStatus, so its coverage stays the same.

For the new scenario I use AppTestSupport.startSignedIn() rather than host(), because MainActivity and its drawer probably need a signed-in session. After locking, Back on the kiosk should lead into MainActivity, and I pick that up with AppTestSupport.next. Then I act out what a user does in the drawer: select menu_quick_check_in and call onDrawerClosed. The drawer probably only commits the navigation once it closes, so I call onDrawerClosed myself instead of waiting for an animation.

Fragment transactions settle asynchronously, so I wait with runUntil until tabScreen(main) is an EntryFragment. Then I press Back. Proving that nothing happened is harder than proving something happened. I run the loop once with a condition that is always false, runUntil(1) { false }, so that any queued navigation gets a chance to run. After that I assert the EntryFragment is still showing and main.isFinishing is false. Those two checks cover both ways out: popping to another tab, and closing the activity.

There is a risk I want to keep in view. This test assumes the locked behaviour of Back already exists in MainActivity's back handling. If it doesn't, the test fails, and that failure is a real result. I won't change the assertions to make it pass. I'm also assuming that next() returns null when no MainActivity was started, and the `!!` there gives a clear failure in that case. That behaviour still needs checking against AppTestSupport.

Last, the cleanup-worker test builds WorkerParameters by hand, and it isn't obvious why. I'll add a short comment there saying it runs the daily work that BaseApplication enqueued, the same way WorkManager runs it once the device is idle. Only the new imports for MainActivity and EntryFragment are also needed. No production code changes here.